When a user taps the grant button in the tracking map's GPS dialog without location permission, nothing explains why the permission is needed. The user should see the rationale message when the permission is missing, so the request that follows makes sense to them.

The fragment already has a hasLocationPermission(checkBackground) check that only reports whether permission is granted. The GPS dialog's grant button probably wants a variant that can also tell the user why. I will add an overload taking shouldShowError plus an optional checkBackground that defaults to false. It delegates to the existing check, so the permission logic stays in one place. When the result is false and shouldShowError is true, it shows a long Toast with R.string.gps_tracking_permission_rationale_message, then returns the result unchanged. A Toast is lighter than another dialog stacked on the GPS dialog.

A few edge cases matter. A granted permission never shows the Toast. shouldShowError set to false keeps the check silent. requireContext() will throw if the fragment is detached, so callers should only call this while it is attached. I still need to confirm that the string resource exists and that the dialog's caller passes the right flag. A test should pin down that the message appears only when the permission is missing and shouldShowError is true, and that the returned value always matches the underlying check.